The restart lambda that recomposes AppDataUtils.ComposeSettingsRow implements Function2 as a raw type. Its invoke takes and returns Object and casts its arguments by hand. I want it typed as Function2<Composer, Integer, Unit>, matching the other restart lambdas, so the compiler checks what it receives and returns.

Today lz1 implements raw Function2. Its invoke(Object, Object) casts the second argument to Integer to call intValue() and casts the first to Composer before passing it to AppDataUtils.ComposeSettingsRow with updateChangedFlags(changed | 1). Nothing in the signature says what the lambda expects. A wrong argument would only fail at runtime as a ClassCastException. I'm applying the same conversion to un1, mq1 and the other restart lambdas, so this class should match them.

I'll parameterize the interface as Function2<Composer, Integer, Unit> and give invoke the signature (Composer, Integer) returning Unit. That lets me drop both casts. I keep the intValue() call on the Integer argument and keep returning Unit.INSTANCE. The switch on kind with only a default branch stays as is. Callers that go through the generic Function2.invoke still reach this method through the compiler's bridge. A test should confirm that invoking it through the raw interface with a Composer and an Integer still calls ComposeSettingsRow with the forced changed flags.